BindingInflater, the factory that inflates the text studio activity's layout, declares its return type as the unclear type t2.b_2 rather than a standard binding type. Callers and readers cannot tell what they get back. It should plainly produce a view binding, and what it inflates must stay the same.

Right now BindingInflater implements a function type returning t2.b_2. Its invoke() creates a LayoutInflater from the context and returns ActivityTextStudioBinding.inflate(inflater), with no parent attached. The generated binding class already implements androidx.viewbinding.ViewBinding, so the odd type name adds nothing; it only hides what the object is. I am making the same kind of cleanup in other files, for example replacing unclear annotation and color helper imports with ColorRes, NonNull and ContextCompat. So here I import ViewBinding and use it both as the supertype's return type and as the return type of invoke(). I could return ActivityTextStudioBinding directly, but ViewBinding keeps the general contract callers probably expect.

Any caller that stored the result as t2.b_2, or cast it to that type, still needs a look. Those callers should now take a ViewBinding. A test should check that each invoke() call returns a fresh ActivityTextStudioBinding whose root has no parent.